The swipe-articles screen no longer compiles against the shared presenter, view-extension and adapter classes. Those classes now expose their view, interstitial ad view and pages as Kotlin properties, and the articles intent extra comes back as a nullable array. The activity needs to build again and keep wiring things up exactly as it does now.

SwipeArticlesActivity still calls setter methods. It uses snackbarViewExtension.setView, presenter.setView, presenter.setInterstitialAdView and adapter.setPages, and it maps over intent.getStringArrayExtra as though the result could never be null. Other screens such as MainScreenActivity, StatisticsFragment and the paywall activities are moving to property assignment for the same collaborators, so these classes are probably Kotlin now and expose `view`, `interstitialAdView` and `pages` as properties. The nullable return of getStringArrayExtra is what breaks the plain `articles.map`. I'll switch to property assignment and keep the order of the calls exactly as it is. The ordering still matters: the adapter is attached before currentItem is set, and the presenter gets its view and ad view before the interstitial view is attached.

For the missing extra, I could return early, fall back to an empty list, or assert with `!!`. The existing comment says the articles extra must be present. A missing extra is a caller bug, so failing fast with `!!` fits that contract better than quietly showing an empty pager. A test should check that launching with articles and an index puts the pager on that page. It should also check that the page count matches the number of articles.